ProductNotAvailableToPlaceOrderActivity, like many of the app's other screens, extends a base class imported as `b.a.k.h`. That name is unclear and hides what kind of activity the screen is. It should extend the standard AndroidX AppCompat activity by its real name, matching the other screens, so the code is readable and maintainable.

Today the class imports `b.a.k.h` and extends `h` while implementing View.OnClickListener. The name says nothing about what the base class provides. The same import sits next to `b.s.c.l`, which stays as it is. The rest of the activity probably relies only on the usual activity API: setContentView, findViewById, intents and Toasts. Renaming the base to `androidx.appcompat.app.AppCompatActivity` should therefore change no behaviour, as long as `h` really is that class. I still need to confirm that, and that nothing in the class calls a method or field under an odd name that only `h` exposes.

I am making the swap in the same form across the other activities (MyWalletActivity, SplashActivity, ProductActivity, SignUpActivity and so on) so they stay consistent. I am leaving `b.s.c.l` for a separate cleanup. The project's dependencies need to include the AppCompat artifact. The manifest theme must stay an AppCompat theme, otherwise the screen crashes at launch. A test should start this activity and check that it inflates its layout, shows messageView and removeItemsButton, and handles their clicks as before.